Three of the static tables that GameApp loads from its data stream have names that say nothing true about what they hold. `keyCodes` actually holds the sprite id for each built-in guitar or note. `mapIndex` holds three colour-adjust values per guitar. `songDurations` is a set of career balance tuning numbers: starting funds, rating, cooldown bounds, price and demand drift bounds, hint chance and a penalty factor.

Anyone reading the guitar screen, the track select screen or the career rules is misled by these names. The tables should be renamed to match their contents everywhere they are used, with no change in behaviour.

At present GameApp reads its tables from `dataStream` in a fixed order. After `nodeTable` it fills `keyCodes` with a short array, `mapIndex` with an int array and `initialFlags` with a short array. Then comes `songDurations`, an int array, followed by `cellX` and `cellY`. The way the code uses them shows what they really are. `keyCodes[guitar]` is passed to `Sprite.createSpriteWithMode` as a sprite id. `mapIndex[guitar*3 .. guitar*3+2]` feeds `applyColorAdjust`. SessionState takes starting funds and rating from `songDurations[0]` and `[1]`. It draws cooldown bounds from `[2]`/`[3]`, the hint chance from `[4]`, price and demand drift from `[8]`–`[11]`, and a penalty factor from `[13]`. None of that is keys, a map or song lengths.

I will rename them to `guitarSprites`, `guitarColors` and `balanceParams`. Only the names change: the types, the read order and the indexing stay exactly as they are. That matters because the comment at the load site says each table begins where the previous one ended. I am keeping the multi-line read sequence as it is rather than reformatting it, so no read can slip out of place. I am also updating the nearby comments that quote the old names, including the one about three values per guitar and the one about indexing by character.

Other files reach these fields directly and must change with them. MenuScreen builds the coloured guitar. TrackSelectScreen uses the sprite ids minus 45 as colour slots and uses the array length as the free-play limit. SessionState uses the sprite table for the unlock sound and the balance table throughout. The tests look the field up by its string name through `Phone.get("songDurations")`, so they need the new name too. Reflection-style lookups like that will not fail at compile time, so I need to search the whole project for the old names as string literals, and probably in any tooling that reads these fields by name.

There is no new behaviour to test. The existing tests are the check. The MenuScreen and Career tests compare `career("funds")` against `balanceParams[0]`. CareerRulesTest temporarily sets `tuning[4]` to 100 to force a hint. Both of those should pass unchanged once the names line up, which confirms the fields still load and resolve.